The movies screen in FilmesFragment is hard to read in a few places, and that makes it easy to misunderstand. The sort button calls a function named as if it moved to a page, and its parameter is named "showFirstPage" even though it picks ascending or descending order. Locale is written out in full at each use. The continue-watching filter passes a bare 0 for the shared-preferences mode and needs a comment to explain it. The adult-filter check is split over several lines for no reason. I want these cleaned up with no change in behaviour, so the code says what it does.

Today the sort button's click listener in FilmesFragment calls updateCategoryPage(true). That function leaves the first (up to) three categories pinned, sorts the rest by categoryName, and pushes the result to categoryAdapter. The boolean is named showFirstPage, but all it does is choose between sortedBy and sortedByDescending. It has nothing to do with paging. The KDoc already says "ascending or descending", so the function name and parameter name are the only things out of step. I'll rename the function to sortCategories and the parameter to ascending. The listener's comment already says true means ascending, and that now matches the call as written. The body stays as it is: fixedCount, the take/drop split, and the note that "recent" is sorted along with the API categories all remain.

The search TextWatcher lowercases the query and each stream name with java.util.Locale.getDefault() written out in full. I'll import java.util.Locale and use the short name. Default-locale lowercasing is unchanged. An empty query still matches every stream with a non-null name, a stream with a null name still never matches, and the search still runs over allStreams and ignores the selected category.

In the "continue_watch" branch, getSharedPreferences("vod_resume", 0) has a comment explaining that 0 is MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened. The comment can drop that sentence and keep the note that the keys "vod_<id>" and "vod_dur_<id>" are written by VodPlayerActivity. The call to AdultContentFilter.matchesAdultFilter(category.categoryName) goes back onto one line. The PIN flow around it stays as it is: filterStreams only runs when unlocked is true, and otherwise the grid keeps what it showed before.

I also need to check that nothing else refers to updateCategoryPage. It is private, so only this class can call it. A project-wide search is still worth doing before I drop the old name, in case something reflective or a comment refers to it. The same naming cleanup is going on in nearby files: sortedList in SeriesFragment, and full parameter names in NavKeyListener. This change follows the same style and doesn't depend on them.

Because behaviour doesn't change, tests should lock in what is there now rather than anything new. Pressing sort with more than three categories should leave the first three where they are and sort the rest ascending by categoryName. With three or fewer categories the order should not change, and an empty list should return early. The search should still filter case-insensitively, leave out null-named streams, and show every named stream when the query is empty. The continue-watching filter should still read progress from the same "vod_resume" preferences. It also makes sense to check that the file compiles cleanly with the new imports and nothing unused left behind.